The binding class ChipIconTintResourceBinding registers its one view that carries an id using a hard-coded numeric resource id. That number breaks as soon as resource ids are regenerated. The view lookup should follow the real chipText id, whatever value it gets in a build.

The static initializer of ChipIconTintResourceBinding fills sViewsWithIds, a SparseIntArray, with the literal 2131363272 mapped to slot 1, and slot 0 is taken by the ContentLayout root. That literal is only right for the build that produced it. Resource ids are assigned when resources are compiled, so any change to the resource set can move the chip text's id. The binding would then look for the wrong view and leave slot 1 null, or bind some unrelated view.

I will use R.id.chipText in place of the number and import com.elneria.tpbvseasypaisaretailer.R so the id resolves in every build. The slot mapping and the two-slot layout stay as they are. I still need to check that the layout really declares chipText, and I should look at the superclass ChipIconSizeResourceBinding for the same literal-id pattern. A test should inflate the layout and check that the view at slot 1 is the chipText TextView.